FirebaseScreenTracker no longer lines up with the Firebase analytics API or the ScreenTracker contract. Its screen-view logging calls a Firebase method with an unclear name, and it lacks the setCurrentScreen variant that takes extra parameters. It should send screen events through Firebase's ordinary event logging and implement the full interface, so the build works.

Today the two-argument setCurrentScreen sets currentScreen and the Firebase screen. It then, inside a try, calls firebaseAnalytics.a with SCREEN_EVENT_NAME and an AnalyticsParametersBuilder holding SCREEN_NAME. Any exception is only logged through Timber. The name `a` is unclear and is not the public logging call; logEvent is. Switching to logEvent keeps the same arguments and keeps the catch, so a failed send still never reaches the caller. The related trackers and analytics helpers are moving off similarly unclear helpers onto the plain builder and Event calls, and the sibling tracker now exposes currentScreen as an overriding property. So the ScreenTracker interface has probably changed too, and I need to check it.

The interface probably also requires setCurrentScreen(activity, screenName, builder). I could merge the optional builder into the Firebase event, but for now I delegate to the two-argument version so there is one code path. That means the builder's contents are not sent by this tracker, which I should flag for review. A test should check three things:
- both overloads leave currentScreen equal to the given name;
- logEvent receives SCREEN_EVENT_NAME with that screen name;
- an exception thrown from logEvent is swallowed.